JoinExamTask, along with the sibling exam tasks, is written against types and methods with unclear names: df.c0_2, df.b_2 and df.b0_2, with calls such as b(...), f(...) and a(). It also imports a token provider and a display helper from packages that no longer match the rest of the project. Anyone reading the task has to guess that these mean "build the service", "enqueue the call" and "read the body". The task should read and compile as plain Retrofit code against the project's current auth and display helpers. Its behaviour must stay the same: same request, progress handling, error dialog and listener results.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit and calls b(ExamService.class) to get the service. It builds a JoinExamRequest with examId, fetches a token through AuthTokenProvider.getToken, and gets a b_2 call from service.joinExam. It then starts the progress dialog, calls setApiName, and attaches a RetrofitCallback through f(...). Inside onResponse, a() yields the AnswerJoinResponse that goes to handleResponse. If handleResponse fails, the catch block shows the message through DisplayUtils.showErrorDialog from util and sends an ApiErrorException result to the listener. Functionally this is a standard Retrofit flow; only the names hide it.

So the fix is a rename onto the real API. Retrofit and create() replace c0_2 and b(), Call and enqueue() replace b_2 and f(), and Response and body() replace b0_2 and a(). The token comes from AuthHelper.getAuthToken in network, and the dialog comes from DisplayUtils.showDialog in the utils package. I could instead keep the unclear types behind local aliases or wrappers. That would leave the confusion in place, though, and the sibling tasks (SubmitAnswerTask, UserHasAnyExamTask, ExamDetailsTask) are being converted the same way, so all of them should land together. The ordering stays exactly as it is: startProgressDialog, then setApiName before enqueue, because handleResponse reads apiName when it builds a DataMissingException.

A few things still need a look. setApiName in BaseRetrofitService has to accept a retrofit2.Call, and RetrofitCallback has to declare onResponse(Response<T>) and onFailure(Throwable) with those exact signatures, or the overrides will not compile. I also need to check that AuthHelper.getAuthToken returns the same token string the old provider did, and that showDialog with a title resource and a message behaves like showErrorDialog. body() is probably null on non-2xx responses, so the null case in handleResponse should still end in the error path. If setExamId was never called, examId is still sent as null, which the existing comment already notes.

A test should pin down several things for a mocked ExamService. joinExam must receive the token and a request carrying the set examId. The progress dialog must be stopped on both the success and failure paths. A null or failing body must show the error dialog and send the listener exactly one ApiErrorException result tagged with requestTag.